The generated binding classes, including WaveViewBinding and its siblings, are written against a component type called f_2 and ViewDataBinding members named m, o, f and i. These names are unclear and do not match the standard androidx data binding library. As a result the classes do not override the framework's real hooks and will not build or behave correctly against it. They should use the standard library API, so the framework can map views, schedule rebinds and query pending bindings as it expects.

Right now WaveViewBinding takes an f_2 component in both constructors. It builds its 18-slot view array through ViewDataBinding.m and calls o() after marking itself dirty. It overrides f() to clear mDirtyFlags and i() to report whether any flags are still set. Against androidx.databinding these names mean nothing. The component type there is DataBindingComponent. The mapping helper is mapBindings, which takes an extra included-layouts argument before the id map. The rebind request is requestRebind, and the overridable hooks are executeBindings and hasPendingBindings. An override named f() or i() would never be called by the framework, so the pending-binding logic would quietly go unused.

I'll change only the names and keep the logic. The slot count stays at 18 and the dirty-flag handling stays as it is. I'll pass null for the includes argument, since this layout probably has no included layouts. A stub type or bridge methods would keep both naming sets alive and keep the confusion, so I'm not doing that. The same rename applies across the other binding classes. Comments there that still talk about i() and f() need updating. WaveButtonsBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent. A test should inflate each layout and check that each slot casts to the right view. It should also check that hasPendingBindings is true after construction and false after executeBindings.